In the fast-seconds dialog, when the backend returns several items with the same begin and end time, only the last item's posts and total show under that range. Earlier posts are silently dropped. Every post for a range should be listed, and the range's count should cover all of them.

The helper groups the response items into a map keyed by the pair of beginTime and endTime. For each key it builds one SearchWaterArmyFastSecondsItem. Then it loops over the grouped items and assigns total and data on each pass, so each assignment overwrites the one before and only the last item survives. The comment there even admits this. The fix is to add each item's total and data onto the values already built up, instead of overwriting them. I keep the existing grouping and the single entry per range.

total is a string, so I parse both sides with toIntOrNull and treat blank or non-numeric values as zero before summing. data may be null, so I concatenate with orEmpty. The order of posts then follows the order in the response. A test should seed two items with the same range, one post each, and check that the dialog's RecyclerView models list both RecordEntity ids, f1 and f2, in that order.